The video screens use local names that mislead the reader. In the landscape player, the intent extras bundle is called `mBundle`, which looks like a member field even though it is a local variable. A whole page of related videos is held in `newVideo`, a singular name for a list. Similar awkward names turn up elsewhere in the app. I want these locals renamed so they say what they hold, with behaviour left exactly the same.

In `LandscapeVideoAct`, the intent extras are read into a local named `mBundle`. The `m` prefix usually marks a field, so a reader could think the bundle outlives `onCreate`, when it is really a throwaway local. The code checks it for "FromDownload" and "FromFav" and, for the favourite case, pulls out the serialized "Video". Later, in the related-videos callback, the parsed page is stored in `newVideo`. That page gets appended to `relatedVideos`, and the inserted range is computed as `relatedVideos.size() - newVideo.size()`. The singular name makes that arithmetic read as if it were about one item. I'll rename these to `extras` and `newVideos`. The same kind of cleanup is happening in the trending, downloads, last-viewed, portrait and first-launch screens, and `newVideos` is the name the trending pagination code uses too.

This is a pure rename. I'm not adding a null check on the extras. The existing comment already states the assumption that extras are present whenever "VIDEO" was passed, and this work isn't meant to change behaviour. Every use inside each scope has to be renamed together, including both arguments to `notifyItemRangeInserted`. Otherwise the build fails, or an outer name gets captured by mistake. There's no new logic to test. Compiling and checking that the related-videos paging still inserts the same range is enough.